The log center screen is built on its own set of helpers for the base fragment, click throttling, navigation, flow collection and state observation, and these differ from what the other screens are moving to. That makes the fragments inconsistent and harder to maintain, because a fix to shared behaviour does not reach this screen. The log center should use the same shared base fragment and utilities as the device connection, recording and profile screens. Its behaviour must stay the same: throttled delete and export buttons, the back arrow popping to home, and the loading and file-size state reacting as before.

Today LogCenterFragment extends BindingFragment and pulls ViewClickFlow, FragmentNavHelper, collectIn and observe from small packages whose names (gd, m, o1, r0, t) make it unclear what they are or who owns them. The same kinds of helpers are being consolidated in the sibling fragments. RecordingFragment is moving from BindingFragment to BaseFragment and from FragmentNavHelper to NavHostFragment. DeviceConnectionFragment and PersonalInformationFragment are moving to clicks.ViewClickFlow, launchIn(scope) and livedata.observeState. If the log center stays on the old imports, it keeps a second copy of the same ideas alive.

The plan is to swap each dependency for the shared equivalent rather than wrap the old helpers. The fragment will extend BaseFragment with the same inflate reference. The back arrow will call NavHostFragment.findNavController directly with popBackStack(R.id.homeFragment, false), so it still pops to home and keeps home on the stack. The two button flows will end with the standard launchIn(scope) instead of collectIn(scope). I'm assuming scope, clickInterval(), bindViewModel, showLoading and the hide counterpart are all provided by BaseFragment the way BindingFragment provided them, and that needs a check when I compile. ClickAction, LogCenterState and the binding stay in their current packages.

The state observers are the part I watch most. The old observe took a property selector, and I expect observeState to also fire only when the selected field changes, so isLoading still toggles only the loading view and logFileSize only updates sbLogFileSize. I'd confirm that observeState keeps the distinct-by-field semantics and ties to the same lifecycle owner as before. A test should pin four things. The delete button still sends ClickAction code 0 and export sends code 1, each throttled. A change to logFileSize alone does not call showLoading. The back arrow leaves homeFragment on the back stack.